Several serializer classes import GeneratedSerializer and PluginGeneratedSerialDescriptor from the local unnamed package, while their other serialization types come from kotlinx.serialization. They should use the library's own kotlinx.serialization.internal types, so the generated serializers match the types the runtime actually expects.

Right now this file pulls BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. GeneratedSerializer and PluginGeneratedSerialDescriptor, though, come from unnamed. The file also still imports CompositeDecoder, CompositeEncoder, Check, Errors and others from unnamed, and this change leaves those as they are. The split probably means the serializer implements a local interface rather than the library's GeneratedSerializer, which is a type mismatch waiting to happen wherever the runtime checks for that interface.

The fix is to switch only these two imports to kotlinx.serialization.internal and leave the class body alone, on the assumption that the signatures line up. The same swap applies across the sibling serializer files. I still need to look at whether the unnamed copies can then be removed, and whether any remaining use relies on something they add. A test should round-trip one of these serializable classes through the library's encoder and decoder, and check that its serializer is an instance of the library's GeneratedSerializer.